Pressing the lock action on the assistive panel without device admin asks for admin, and the user grants it. But pressing OK on the follow-up tips dialog turns admin off again, so the next lock press still cannot lock the screen. After granting admin, lock should simply work.

Right now DeviceAdminDisableListener.onClick calls DeviceAdminLockReceiver.removeAdmin(activity) before finishing TipsDialogActivity. That dialog is what the user sees right after granting admin through the REQUEST_DEVICE_LOCK_ADMIN flow. So the positive button undoes the grant it is meant to confirm, and the lock action probably falls back to asking for admin again on every press. The fix is to drop the removeAdmin call and keep only the finish() guarded by isFinishing(). I also want the class comment to say that admin stays active. I'm not adding any other way to revoke admin here. Users can still turn it off from system settings. I should check whether removeAdmin has other callers before deciding whether it stays.

The test should run the whole flow. Enable assistive in AppSettings, start AssistiveTouchService, and perform the lock ToolItem. Assert that the started intent has the REQUEST_DEVICE_LOCK_ADMIN action. Then grant admin and click OK. After that, assert that the activity is finishing, that isAdminActive2 is still true, and that a second lock press leaves the keyguard locked.